The deep-link router has no route for the user's profile tab. A link that asks for the profile/user-centre screen opens nothing, so other screens and links cannot send people there. The scheme's "goto/home" link should open the profile tab fragment.

The UIRouter table maps scheme URLs to targets. Today it has FRAGMENT entries for goto/index (HomeFragment), category/list (TabCategoryFragment) and notice/list (NoticeListFragment), plus one METHOD entry that calls previewTheme on DeepLinkingUtils. Nothing points at TabProfileFragment, so a goto/home link finds no match. The new user-centre grid adapter already routes through DeepLinkingUtils.showDeepLinking with UIRouter.UISCHEME, so the profile tab should be reachable the same way.

I will add one more FRAGMENT RouterEntry for UISCHEME + "://goto/home", with TabProfileFragment and a null method, and import it next to the other module.home.fragment classes. This follows the existing pattern and needs no special-case code. I still need to check that TabProfileFragment exists in that package and can be built the way the router builds the other fragments. I also need to check that no other entry already claims goto/home. A test should confirm that goto/home resolves to TabProfileFragment as a FRAGMENT entry, and that goto/index still resolves to HomeFragment.